The Spanish jokes screen keeps its current-joke position in a field called `i` and its speech engine in a field called `t1`. The German jokes screen has the same `t1` field, and its init callback names its status argument `i`. These names say nothing about what the fields hold. In the Spanish screen they also make the comments around the next/previous navigation hard to follow. I'd like the fields, and every comment that refers to them, renamed to something descriptive on both screens. Behaviour must stay exactly the same: navigation bounds, shuffling, speaking and cleanup on destroy.

The activity keeps two pieces of state with opaque names. `i` is the index of the next joke to show in `aktuelleArray`. `naechsterWitz` displays `aktuelleArray[i]` and then increments it, but only while `i` is below the array length. `vorherigerWitz` decrements it and displays `aktuelleArray[i - 1]`, but only while `i` is above 1. `t1` is the TextToSpeech instance. It is created in onCreate, given the "spa" locale in its onInit callback, used by the speak button with flush mode 0, and stopped and shut down in onDestroy behind a null check.

Nothing is functionally wrong. The problem is readability. A bare `i` as a class field reads like a loop counter, and the doc comments keep saying "i points one past the joke just shown" and "i never goes below 1", which is awkward to parse. `t1` gives no hint that it is a speech engine. The German counterpart, Witze_Content, has the same `t1` field. Its onInit parameter is also called `i`, which is confusing next to a field of that name here. I want both screens to use the same vocabulary.

I'm renaming the index to `witzIndex` and the engine to `textToSpeech`. The index name follows the existing German naming in the class (`aktuelleArray`, `laengeWitzliste`, `naechsterWitz`), so it fits better than an English `jokeIndex`. The engine name is the plain lower-camel form of its type, which is the most obvious choice and needs no comment. I also considered deeper cleanups that the code invites. The shuffle method builds an empty `chistesShuffleListe` and shuffles it for no effect. `vorherigerWitz` computes `laengeWitzliste` and never uses it. The speak call passes the literal 0 where the German screen uses `TextToSpeech.QUEUE_FLUSH`. I'm leaving all of these alone so the rename stays purely mechanical and easy to review.

Every use has to move together. On the index side that means the field, both navigation methods, the reset to 0 in the shuffle method, and every comment that mentions it. That includes the note in the list-loading branch saying loading a list moves the index to 1. On the engine side it means the constructor assignment, the `setLanguage` call inside the anonymous listener, the speak call, and onDestroy. The listener refers to the outer field by name. Because the Spanish listener's parameter is already called `status`, there is no shadowing risk. In Witze_Content I rename the engine field the same way and rename the onInit parameter from `i` to `status`, so the callback matches and no longer reuses the old index name.

The edge cases are the same bounds as now, and I need to keep the comparisons exactly as they are. Next stops once the index equals the length and doesn't wrap. Previous stops at 1. The shuffle resets to 0 and immediately shows the first entry, which leaves the index at 1. The null guard in onDestroy still protects against an engine that was never assigned. Several comments wrap differently once the longer name is in them, so I'll reflow them without changing what they say.

For testing, a compile is the main check, because any missed reference to `i` or `t1` fails the build. Beyond that, a behavioural test should confirm the following. With a three-entry list, repeated next taps show indices 0, 1 and 2 and then stay on the last one. Previous taps walk back and stop at the first entry. Shuffling resets to the first shuffled entry. Speak still reads the displayed text on both screens.